The Hilt fragment base class currently relies on helpers from unrelated app packages: a chat/compose utility handles its attach-time state check, and a UI callbacks utility decides whether the fragment context is ready. That couples core dependency-injection plumbing to feature code. Its behaviour should instead follow the standard Hilt library semantics for the re-attach guard and for the fragment getContext fix flag, so the base class stays self-contained and matches what Hilt expects.

Right now HiltFragment's initContext builds the component context wrapper with FragmentComponentManager.createContextWrapper and then sets contextReady from ContextUtils.isHiltContext(super.getContext()), a helper in app.ui.callbacks. In onAttach(Activity), it guards against being re-attached to a different Activity by calling ChatComposeUtils.require with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Both helpers live in feature packages that have nothing to do with injection, so the base class depends on chat and UI code, and it is unclear whether their semantics really match what Hilt intends. In particular, isHiltContext may not mean the same thing as the getContext fix flag that Hilt's generated fragments check.

I'll switch the guard to dagger.hilt.internal.Preconditions.checkState, which throws IllegalStateException with the same message, and compute contextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That is what Hilt itself uses, and I'd rather not keep or rewrite local lookalikes. The condition itself (wrapper null, or findActivity of the wrapper equals the activity) stays the same, so only the exception type may differ from what require threw. I still need to check other users of ContextUtils and ChatComposeUtils before deciding whether those helpers can go. A test should attach the fragment to one activity and then another and expect IllegalStateException. It should also confirm that contextReady follows the Hilt flag.